The main activity checks the platform version against a bare 11, both in the branch that picks the older background images for the two lower home buttons and in the API annotation on the sliding-menu setup. Readers have to remember what 11 means. These checks should name the Honeycomb release explicitly so the intent is obvious, and behaviour should not change.

Right now the version check compares Build.VERSION.SDK_INT against a literal 11 before it swaps imageButton[4] and imageButton[3] to home_btn_se_23 and home_btn_sw_23. The @TargetApi on initSlidingMenu also carries a raw 11. The existing comment says "Below API 11", but the code itself gives no release name. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for that level, so using it keeps the strict less-than comparison and the annotation value the same while making both readable. Writing a local constant would only add another name for the platform's own. The same cleanup is going into other screens, such as menu ids using Menu.FIRST and visibility values using View.VISIBLE and View.INVISIBLE, so this file should follow it.

Nothing functional moves, so the edge case I care about is the boundary. Level 11 itself must still take the default backgrounds, and only levels below it get the alternatives. A test or manual check on one device below 11 and one at or above 11 should pin that down.